The starting-balance panel's getState takes a bare integer, and both the method and its callers use raw numbers like 0, 4 or 6. Those numbers do not follow declaration order: "goods" is 5 and "per business partner" is 4. That makes it easy to check the wrong checkbox without noticing. The named index constants exist but are not used, and the one for supplier advances is misspelled ("AVANCI" instead of "AVANSI"). Checking a given option should read by name everywhere, with no change in behaviour.

Right now getState in PnlPocetnoStanje compares its index against the literals 0 to 7 and returns the matching checkbox's isSelected. The public constants near the top carry the same values. A comment there asks readers to keep the constants in step with getState's branches by hand. The callers in PzMain are no better. They call getState(0), getState(4) or getState(6), and only a trailing comment or a note like "State 4 chooses between the grouped and the single-document query file" says what each number means. Since ROBA is 5 and NA_NIVOU_KOMITENTA is 4, a slip between those two would pass silently.

I want getState's branches to compare against the constants themselves, and the PzMain calls to pass PnlPocetnoStanje.POCETNO_KUPCI and its siblings. I'm keeping the existing int values rather than renumbering them into declaration order, because renumbering would silently change what any remaining literal caller gets. A full enum would be cleaner, but it changes the method signature and every call site for little gain. With the constants used on both sides, the "keep them in step" warning is no longer needed. I'll trim the comment to just note the non-sequential order. I'll also rename POCETNO_AVANCI_DOBAVLJACI to POCETNO_AVANSI_DOBAVLJACI to match POCETNO_AVANSI_KUPCI. Any reference to the old name will stop compiling, so I need to search the project for it.

The branches for 6 and 7 will use POCETNO_NEFAKTURISANA and POCETNO_ROBA_SAMO_IZ_NOVE_GODINE. I need to confirm those are declared with exactly 6 and 7. An index that matches no branch should keep the fallback it has today. A test should pin each constant to its checkbox, especially 4 versus 5, so a later reorder cannot swap them.